The binding code in the recycle-record list adapter is hard to read and review. Each view it touches is held in a local called textView2, textView3 and so on up to textView24, and each lookup carries a cast that adds noise. When someone checks which of the down, modify, sh and state views a status branch shows or hides, they have to read the resource id on every line. I'd like the locals to say which view they hold, without the noise. What each row displays for every status must stay exactly the same.

The bind method fills each row from the item: time, game name, description, nickname and price go into their text views. Then a status check sets the visibility of four action views. For "2" and "4", down, modify and sh are hidden, state is shown, and state gets the label "已售出" or "已赎回". For "3", down, modify and state are hidden and sh is shown. Every other status, including null, shows modify and hides sh and state. Down is shown only when the status is "0" or "-1". Each lookup goes into a new local with a running number, textView2 through textView24, behind an explicit (TextView) cast.

The trouble is readability, not behaviour. The comment above the branches says every branch must set all four views, because holders are reused and a skipped view would keep the previous row's state. To confirm that today I have to match resource ids by eye, because the local names tell me nothing. With names like nameText, contentText, accountText, priceText, downText, modifyText, shText and stateText, I can check each branch at a glance: it should touch down, modify, sh and state once each. The casts add nothing as long as findViewById returns a generic type. That holds on compile SDK 26 and later, so I still need to confirm the module builds against such an SDK. If it does, dropping the casts is only a source change.

I'll reuse the same descriptive names in each branch. Every branch, and the inner if/else around down, is its own block, so downText and the others don't clash. In the "2" and "4" branches the state view is looked up twice, once to make it visible and once to set its text. Two locals in one block can't share a name, so the second is stateLabel. I could merge the two lookups into one, or cache the views once above the if chain. I'm holding back on both. The aim is a rename with zero change in behaviour, and fewer lookups or a restructured method would make the review about more than names. The view1 to view24 locals and the literal 8 and 0 stay as they are too. The comment already explains the literals, and swapping them for View.GONE and View.VISIBLE can be its own small step.

The edge cases are the ones the comment names, and the rename has to keep them intact. A null status must still fall through to the last branch and hide down, which works because the checks call equals on the literal. "0" and "-1" must still show down. The "3" branch must still hide state, so a reused holder from a "2" row doesn't keep "已售出" visible. Since I'm changing only names, I'll make sure each renamed local still pairs with the same resource id and the same visibility value it had.

Nothing outside this method needs to change. The fields and layout ids stay the same, and no caller sees these locals.

A test should bind one item per status: "2", "4", "3", "0", "-1", some other value, and null. For each it should assert the visibility of down, modify, sh and state, and the state text for "2" and "4". The most useful case binds a "2" row and then a "0" row into the same holder. It checks that state ends up hidden and down visible, which is exactly the reuse hazard the comment warns about.